Several classes, including AppConfigPromptListener, call Kotlin's Intrinsics helpers through opaque Greek-letter method names that the standard Intrinsics class does not expose. The calls are hard to read and probably won't resolve when the project builds. They should call the standard null-check helpers by their real names, with the prompt and toast behaviour left exactly as it is.

In AppConfigPromptListener, both handlers do the same things. Each fetches R.string.akk from the host activity and formats it with R.string.auq. It then shows the result with ToastUtils.show. The string and the formatted result are each passed through Intrinsics.ανν with a ConfigStrings.decode argument. That name is unclear. From how it's used, a non-null check on a local expression value, it matches Intrinsics.checkNotNullExpressionValue. I'll switch to that name and keep the arguments and their order unchanged.

I won't add a wrapper or alias that keeps the odd name, because that would hide the standard API. The same renaming is needed elsewhere. AppConfigPromptAction uses the same pattern. AppConfigValueCallback and AppConfigMessageCallback use αλφάιιαι on parameters, which maps to checkNotNullParameter, and ανφλιαλά, which maps to areEqual. Other files probably need the same pass. AppConfigPromptAction's constructor also assigns a field before super(0), which Java rejects, so the field assignment has to move after super(0). A test should check that each handler still shows the same formatted toast, which at minimum means the project compiles.